Several activities still cast the result of findViewById to the view type, and a few spinner handlers cast list values to int. These casts are redundant with the generic findViewById and produce lint and IDE warnings. Clean them up across activities so the code reads cleaner and the warnings go away, with no change in behaviour.

In XMemberProduct's onCreate, nextButton, backButton and the rlcheckboxes LinearLayout are each fetched with an explicit cast before assignment. With the androidx AppCompatActivity base, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and lint flags them as redundant. The same pattern shows up in DetailActivity, CameraActivity, MemberList and XMemberProfile, so I'm sweeping them together rather than leaving the warning in some places. In XMemberProfile there are also (int) casts on districtIds, countyIds and subCountyIds lookups, which auto-unboxing handles, assuming those lists hold Integer.

Dropping the casts changes nothing at runtime. The inferred type is the declared field or local type, so a wrong-type view would still throw a ClassCastException at the same assignment. I'm leaving the checkbox logic and its index alignment with productVariations alone. No new test is needed; a clean build plus lint showing the redundant-cast warnings gone is enough.